On the real-name verification screen, leaving the name or ID card empty always shows "账号不能为空", even when the account is filled in. Each empty field should get its own message, so players know which field to complete before the request goes out.

In ActivityRealVerify, the first check fires when any of account, realName or idCard is empty, and it always shows the account toast. The nested "姓名不能为空" branch can never be reached, so the name and ID messages are effectively dead. I'll narrow the first check to the account alone and the second to the name alone. The idCard check that follows probably already shows "身份证号码不能为空", but that still needs a look.

The existing test in AccountTest only covered the combined case, so I'll have it walk the fields one at a time. With the account prefilled as player01, registering with both other fields blank should give the name message. Filling the name should then give the ID message. Clearing the account while supplying the 17-digit ID should give the account message, which shows account emptiness is still caught on its own. Restoring the account should reach "非法身份证号". Through all of this, realNameAuth must never hit the server.